The shulker box renderer is cluttered with redundant casts (the facing value cast to class_2350, the model cast to class_3879) and with imports that exist only to serve them. The submit lambda also names its parameter `model`, which shadows the outer model variable. Tidy this without changing rendering behaviour, so the file is easier to read and maintain.

In method_74331 the block state's facing property is read with method_11654 on class_2741.field_12525 and cast to class_2350 before being stored in renderState.facing. The property lookup is probably already typed to yield the direction type, which would make the cast a no-op. In the submit path, `model` is passed to output.method_73490 as class_3879. The lambda given to renderState.material.method_24146 also calls its parameter `model`, which hides the outer `model` inside the lambda. That parameter is really the resource location handed to class_12249.method_75996, not a model, so the name misleads.

I'll drop both casts and rename the lambda parameter to `atlas`. With the casts gone, the class_2350 and class_3879 imports are unused and should go too. The main thing to confirm is that the code still compiles. That means the facing property must infer to the type renderState.facing expects, and the model type must satisfy method_73490's parameter without an explicit upcast. If either fails, the cast is not redundant and must stay. Behaviour should be unchanged, so a visual check of shulker boxes, open, closed and facing each direction, is enough.